On the search screen, the Select row shown above the results does nothing useful today. Checking it should select every found song at once, show how many songs are selected, and offer "Add to playlist", so that a whole set of results can be added together.

The results' Select row is wired to kind 25 of the shared t1_2 lambda, but that kind has no body, so it falls to the default branch, which throws "t1_2 kind 25 is not written". When the row is checked, I build a selection from every song in SearchState.selection. For each listed Song I make a SongRef from its externalId and id, give the refs to a SelectionTracker, and mark each song selected. Then I put the tracker into state.channelResults, which is probably what brings up the selection bar. When the row is unchecked, I set channelResults back to null. That ends the selection, and it also covers a value that is not TRUE, such as null.

The test inserts two downloaded songs, opens Search, and types "Song". It then clicks "Select" and checks that "2 selected" and "Add to playlist" appear. That pins down that all found songs end up selected, not only one, and that the selection actions are offered. Other lambda kinds are being filled in at the same time, but this test only covers the search Select row.